When I fetch a node group's nodes through the getNodeByGroup endpoint with paging, the reported total equals only the size of the returned page, not the number of matching nodes in the group. Paging UIs then cannot work out page counts. The total should reflect every node that matches the filters.

In NodeGroupService, the getNodeByGroup path sets "total" to nodes.size(). The nodes come from getListNodeByNodeGroup, which applies start and size. So with a limit, total shrinks to the page length. The existing comment even notes the inconsistency with getPageNodeGroup, which reports the count of all groups. I want a count query in NodeDAO that takes the same conditions as getListNodeByNodeGroup (group id, type, vendor, filter, display, origin) but no paging, and the service should report that as total. Counting in Java would mean loading every row, so a separate count(1) is the way to go. The count's where-clause has to mirror the list query exactly, including the vendor '-1' exclusion and the display null/not-null cases, or the totals will drift. That mirroring still needs a check against the list query.

The test should use a group with two nodes and request limit=1. It should assert that total is still 2 while data holds only one entry, next to the existing unpaged call that returns total 2.